The statistics comparison presenter is hard to read and easy to misuse. Its Rx chains go through single-letter calls named `a`, so you cannot tell which step applies schedulers and which one subscribes. The parameters of `loadComparison` are named `cdtIds`, `startTime` and `endTime`. Those names do not match what the comparison request actually takes, so callers can pass the wrong values. The presenter should use the standard RxJava names and the project's view-callback naming, and its parameters should describe the real request inputs. Behaviour must stay exactly the same.

Today `loadComparison` builds the `StatisticsComparisonApi` service and calls `getStatisticsComparison` with its three arguments. It then chains two calls, both named `a`. The first takes `RxSchedulers.composeSchedulers()`, so it is really a compose. The second takes a `DataResultObserver`, so it is really a subscribe. `loadDimensions` has the same unclear `a` for its subscription. The view callbacks go through `withView` with a `ViewAction` whose method is `run`. Nothing here is broken, but a reader has to guess the meaning of every call.

The parameter names are a worse problem than the opaque calls. The method says `cdtIds, startTime, endTime`, but the request probably takes vehicle ids, a dimensions value and a start date. I will rename the parameters to `vehicleIds`, `dimensions` and `startDate`. I still need to check that `getStatisticsComparison` declares them in that order, so no call site ends up passing a value into the wrong slot.

I could rename only inside this presenter, but that would not work. `withView` and `run` belong to `BasePresenter` and `ViewAction`, and the Rx calls are library methods. I will rename at the source instead: use `compose` and `subscribe`, and rename the presenter helper and action method to `runOnView` and `perform`. Every presenter then has to move together. `VehicleSearchPresenter` also needs its subject turned into `PublishSubject` with `debounce`, `switchMap` and `onNext`. `VehicleListPresenter` also needs its subject and imports updated. Any other `ViewAction` implementation or `withView` caller will stop compiling until it is updated, so I will search the whole project for them.

Behaviour must not change, and a test should pin down the following:
- `fillLists` runs before the view action, so `showCharts` receives the freshly filled `drivenDistances`, `fuelConsumptions` and `workDurations`.
- A comparison error calls `showError` with the error text.
- A dimensions success calls `showDimensions` with the bean.
- A dimensions failure only calls `hideEmpty` and never shows the error.
- The three arguments of `loadComparison` reach the API unchanged and in order.

The tests should use a stubbed API and a fake view.